The regular visitors list does not show what the server sends. Rows come up without the visitor's name or number, and the photo request has no person identifier. The chevron and activate switch also follow the wrong rules: a regular booked on a schedule, such as Grace, should show the chevron, and a regular with no schedule should show the switch. Instead, every row is treated like a non-regular visitor, with a blank status in the error colour and no switch. Members need to recognise their regulars and be able to activate them, so each row must reflect the stored visitor.

In its bind logic, VisitorViewHolder reads the visitor's public fields directly: VisitorName, ContactNumber, PersonIdentifier, VisitorSchedule, isRegular and Status. The visitors the adapter holds are probably managed Realm objects. On those, the data sits behind the realmGet$ accessors and the plain fields keep their defaults. That explains every symptom. The name and number are null, so the number line is hidden. The photo URL ends without an identifier. VisitorSchedule reads as null, so the switch branch is chosen even for scheduled visitors. isRegular reads as false, so every row falls into the non-regular branch, which hides the switch and shows a null Status in the error colour.

One option is to copy each visitor out of Realm before handing it to the adapter. That costs a copy per refresh and loses live results, and the test code already reads through realmGet$VisitorName and realmGet$VisitorSchedule. So I will make the view holder read the same way, calling the accessors for each of those six properties and leaving the layout and visibility rules as they are. The edge cases stay the same. An empty or null contact number still goes through StringHelper.isNullOrEmpty. A visitor with no schedule still yields null from realmGet$VisitorSchedule, which is exactly when the switch should appear.

Other adapters and view holders that read model fields directly probably have the same fault and still need a look. The regulars tab test should pin this down. It adds a prospective regular with no schedule next to the seeded Grace. It finds rows by the name rendered in tvVisitor, which only works once the name actually binds. It then asserts that Grace's row shows tvChevron, scrolls to Sipho, and asserts that his row shows swActivateVisitor.